The provider factories for the report and pro HTTP services still build against our in-house `inject` and `checks` packages, through `Factory`, `Provider2` and `NullCheck`. The rest of the graph is moving onto Dagger's runtime. These factories should use Dagger's own factory, provider and null-check types instead, so they sit in the same dependency graph as everything else. Their behaviour should stay exactly as it is: same constructor and `create()` signatures apart from the provider type, same lazy resolution on each `get()`, and the same null check on the returned service.

Right now `ReportModule_ProvidesCgmReportHttpServiceFactory` implements `inject.Factory` and keeps two `inject.Provider2` fields, one for the authorized configuration and one for the `HttpServiceFactory`. It takes both through its private constructor and the static `create()`, and in `get()` it calls `providesCgmReportHttpService` on the held `ReportModule`. It passes the result through `checks.NullCheck.checkNotNull` before returning it. The sibling factories follow the same pattern: the other `ReportModule` factory and the two `ProModule` companion factories. So the old packages are probably referenced in many generated-style factories, not just this one.

The fix is a straight type swap. `Factory`, `Provider` and `Preconditions` come from `dagger.internal`, and every `Provider2` in field, constructor and `create()` signatures becomes `Provider`. I am not adding a compatibility adapter that wraps `Provider2`. That would keep the old package alive and leave two provider types in the graph, and removing it is the whole point. `Preconditions.checkNotNull` should throw a NullPointerException on a null service just as `NullCheck` did, but that is worth confirming against the Dagger version in use. I am leaving the existing comment alone: `create()` still does not reject a null module, and a null one only fails in `get()`.

Callers of `create()` that still pass `Provider2` instances will no longer compile, so the component wiring that builds these factories probably needs the same update. The pro factories also have javadoc that mentions `NullCheck`, and it should name `Preconditions` instead. A test should check that `get()` returns the module's service, that it asks both providers again on every call, and that a null from the module method still throws.